Logging in as the configured LDAP admin account accepts the password in any letter case. It also accepts the stored login hash itself typed as the password. Only the exact configured password should authenticate, and the admin user's login hash should be a real hash, not the password.

Today `authenticate` in `UserDaoLDAPImpl` looks up the user and passes if `getLoginHash()` matches the supplied password via `equalsIgnoreCase`. For the admin account, `LDAPUtil.getMockAdminUser` sets the login hash to the raw configured "password" property. So the "hash" is plaintext, the comparison ignores case, and whatever the hash holds works as a password. Merely switching to `equals` would fix the case problem, but the raw password would still be the stored login hash.

My plan is to store `StringUtil.md5Base16` of the configured password in the mock admin user, guarding against a null property so the hash stays null. Then `authenticate` hashes the incoming password the same way and compares with `equals`. Both sides must use the same function, and the Javadoc on `getMockAdminUser` needs to say MD5. A test should assert that "SECRET" fails and that passing `getLoginHash()` as the password fails. Presumably the correct password still passes.